In the sprite animation draw routine, the local `scaleY` actually holds the scaled base height, not a scale factor. The frame counter also increments with `++this.frameIndex` inside an assignment to the same field, which is hard to read. Rename and rewrite these for clarity, and keep rendering and frame cycling behaving exactly as they do now.

The draw routine multiplies `v.y` by `scale` and keeps the result before `v` is reused for the overlay size. That result is later used to place the overlay vertically, via `ty + scaleY - overlayOffsets[slot][1] - py1`. So the value is a height, and calling it `scaleY` suggests a factor. Renaming it to `baseHeight` matches the comment above it and what it does. It is only used as that y offset in this routine, so the rename stays local.

The frame step assigns `++this.frameIndex % this.frameCount` back to `this.frameIndex`. Java defines the order: increment, then modulo, then store. So it works, but it reads like an undefined-order trap. Writing `(this.frameIndex + 1) % this.frameCount` gives the same sequence, wraps to 0 the same way, and keeps the rule that frame 0 draws no overlay. The `frameIndex - 1` lookup into `overlayFrames` only runs when `frameIndex > 0`, and that check is untouched. A useful test cycles past `frameCount` and confirms the indices repeat from 0 and overlay lookups only happen for nonzero frames.